The DAO providers and other classes use a `checks.Checks` helper for null-parameter checks and equality, and even its method names differ between files. Null and equality checks should go through the standard Kotlin runtime helpers, with one consistent naming across the codebase.

Today RailRoadGarberiaEkiDaoModule calls Checks.checkNotNullParameter(db, "db") before it asks ConditionDatabase for the DAO. The local DAO modules do the same job with checkParameterNotNull, SearchAreaSelectActivity uses checkParameter, and the menu items use Checks.areEqual. The checks.Checks class duplicates what kotlin.jvm.internal.Intrinsics already offers. I don't want to add yet another wrapper or make the local helper consistent. Pointing every caller at Intrinsics.checkNotNullParameter and Intrinsics.areEqual removes the private helper and the naming drift together.

Here only the import and the one call change. The argument order and the "db" name stay the same, so a null database should still fail right away with that parameter named, though I still need to check the exact exception type and message. The same switch has to land in every file that imports checks.Checks, including the "this$0" and "source" call sites. A test should pass null to the provider, expect the failure to name "db", and confirm that a real database returns its railRoadGarberiaEkiDAO.